On the magnifier tab, if the camera permission is missing, the tab asks for it. But granting it often leaves the tab dead: no preview and no wired controls. This happens whenever a camera id was already saved, for example by the camera setup at app start. Users then have to leave and reopen the tab. The preview should start straight after the grant, at the saved zoom level. Separately, after switching to the camera without zoom and back again, the zoom bar should reappear and work.

In `onRequestPermissionsResult` the fragment calls `initViews()` and `startPreview(cameraId)` only inside the branch that runs while both `spFrontCamID` and `spBackCamID` still read "-1". That branch exists so `configureCameras` runs once. Tying the view wiring and preview to it is the bug: once any id is stored, a grant skips both, and `initViews` then never runs, even though its own comment promises the callback will call it again. I keep `configureCameras` guarded by the ids and move `initViews()` and `startPreview(cameraId)` after the check, so they run on every grant. I also fix the comments to match. `CallAlertSettingsFragment` has the same pattern with `setupViews()` and gets the same treatment. The activity handles the permission result itself, so I still need to confirm the fragments receive it. If they don't, `MainScreenActivity` has to hand the result on to them.

In `startPreview`, when `isZoomSupported()` is true, I set the max on `sbZome` and the saved zoom on the camera parameters. The else branch probably hides the bar for cameras without zoom. Nothing makes it visible again, so switching back to a zoom camera leaves it hidden. I make the bar visible in the zoom branch. Tests should cover three things. A grant with a stored back id should start previewing at the saved zoom. Switching to the other camera and back should leave the bar visible and still driving the camera's zoom. The bar's max should track whatever `max-zoom` the camera reports.